The log helper for Base64-encoding names is being renamed across the project to encodeBase64, so ScanInfo.toString still calls the old base64Encode name. Point ScanInfo's three call sites at the new name so the class compiles and its toString output stays unchanged.

ScanInfo.toString Base64-encodes three fields with DeviceHelper.base64Encode before appending them: deviceName, selfVivoNickName and account. The other fields are treated differently. p2pIpAddress goes through maskIpAddress, and pcToken gets an empty check. DeviceHelper's helpers are being renamed across the project: base64Encode becomes encodeBase64 and logWarning becomes logWarn. ConnectionResult moves its deviceName call to encodeBase64 in the same change. Once the rename lands, ScanInfo no longer compiles until its calls use the new name.

A pure rename is the right fix. Keeping a deprecated alias would leave two names for one helper. The method's behaviour, including how it handles null or empty input, should stay the same, but that still needs a check on DeviceHelper itself. I also need to search the project for any other base64Encode callers. A test should pin down that toString with a null field and with non-empty names produces the same text as before.